When a new image ad banner arrives, the ad button keeps showing the first banner's picture, so later ads never appear. It should show each new banner as it comes in. Separately, saving records leaves the record store open and hides any failure.

In the image branch for adBnr, the Button is built only when this.ad is null. After that, every later banner reuses the first Button, so images[0] stays the first image. The red-bordered second frame, dm, is also sized from this.ad.width and this.ad.height, so it takes the old button's size even if the new image differs. I could try to swap the images on the existing button. But the constructor call is what centres the button from the new image's width, so the simplest correct fix is to build a fresh Button for every image banner. The test should check that after each banner refresh, whether triggered by a touch or by a menu selection, images[0] of the current "ad" is a different object. Because ad is now replaced rather than changed, the test has to read it from the host each time.

In the save routine, the loop writes each record with setRecord but never closes recStor. I will close the store after the loop. The catch block is currently empty, so I will also print the exception, which makes failed saves visible instead of silent.